The helper classes CollectionUtils and ErrorLogger are imported from several inconsistent packages across the app (common.utils, common.util, com.common.utils), and they use old method names. Every caller, the profile presenter included, should use the single consolidated app.util package and its API, so there is one shared utility location and the build compiles against it.

Right now ProfilePresenterImpl imports CollectionUtils and ErrorLogger from common.utils. In showUnitsPicker it calls CollectionUtils.isEmpty to guard the lookup into the units array. In the time-parsing catch block it calls ErrorLogger.log on a NumberFormatException. Other classes pull the same helpers from common.util or com.common.utils, so the code base has no single source for them. The consolidated helpers sit in app.util. There, the list check is isListEmpty, and logging is split by purpose: logException for caught exceptions, error for stream error handlers, debug for plain messages.

Here the change is mechanical. I switch the two imports to app.util. The exception in the catch block goes through logException, because it is a caught exception and not a debug string. The isEmpty check becomes isListEmpty. I need to keep the negation and the unitIndex < listUnits.size() bound exactly as they are, so unitName is only set when the index is in range. The same rename has to happen in the other presenters, adapters, repositories and base classes, or the old imports will stop compiling. A test should confirm that showUnitsPicker still picks the right unit name for a valid index and leaves it unchanged for an index that is out of range.